The colour type used by the colour maps now uses clearer method names, and other code such as the geo renderer already calls the new accessors. The class that saves colour map state to XML still calls the old HTML-colour conversion. Until it is updated, it no longer matches the colour API. The saved attributes still need to be written: the overflow, underflow and missing-value colours and each entry's colour, for every kind of map. They should keep the same string form, so that saved state stays readable by the loader and by files written before.

ColorMapState writes each kind of colour map to an XOM Element. For the interval-style maps it writes saturation plus overflowColor, underflowColor and missingValuesColor attributes. The entry-based map also adds one Entry child per colour stop. Each child carries a fraction, an absolute value when minimum and maximum are both non-null, and a color. The categorical map writes one Entry per assigned value with a value and a color, then saturation and missingValuesColor. Every one of those colour strings comes from calling toHTMLColor() on the colour object returned by the map.

The colour type's method names are being tidied. Elsewhere the renderer moves from a cryptic accessor to getNativeColor(), and the string conversion is now named toHex(). So the cause here is only that this serializer still uses the old name. I will switch every call site in this class to toHex(): the three map-level attributes in both interval-style writers, the per-entry color in the stop-based writer, and the per-value color plus missingValuesColor in the categorical writer. I don't want to build the hex string by hand from the native AWT colour. That would copy formatting logic that belongs on the colour type, and it could drift from whatever the loader expects.

The main risk is the format. I am assuming toHex() produces the same text toHTMLColor() used to. That covers the leading marker, letter case and whether alpha is included. I still need to check this against the colour class and against the reader side of the state code, which probably parses these attributes back. If the output differs, old saved files or new ones could fail to load, or could load with wrong colours. Null colours are another question. getNullColor(), getOverflowColor() and getUnderflowColor() were dereferenced directly before and still are. Any null there would fail the same way as it did before, so I'm not changing that behaviour in this step.

Any other callers of the old conversion across the project also need to move over. A search for the old name should find them. A useful test builds one map of each kind with known colours, including a categorical map with a few assigned values. It serializes each one and asserts the exact attribute strings for overflowColor, underflowColor, missingValuesColor and each Entry color. Then it reads the element back and checks the colours match. That pins down both the string format and the round trip.